The places list screen has some hard-to-read local names. In the list adapter's getView, the inflated row layout is held in a one-letter variable, `l`, which is easy to confuse with the digit 1. The add and backup button click handlers take a parameter named `arg0`, which says nothing about what it holds. I want these renamed to descriptive names so the adapter and listeners are easier to read and maintain. Behaviour must not change at all.

In getView, when convertView is null, the adapter inflates R.layout.cell_table_item_place into a LinearLayout called `l`. It then fills a CuItemHolder by calling findViewById on `l` for the name, internal IP, external IP and version text views, sets the holder as the tag, and assigns `l` to convertView. The name `l` looks almost identical to `1` and `I` in many fonts, and it is used several times in a block whose line breaks are already awkward. In onCreateView-style setup, the anonymous OnClickListeners for addButton and backupButton declare `onClick(View arg0)`. That is an auto-generated parameter name, and neither body reads it.

I am renaming `l` to `cellLayout` because that matches the cell layout resource it comes from. I am renaming `arg0` to `view`, the usual name for an Android click-listener parameter. This is a purely local rename. The variables are scoped to getView and the listener methods, so nothing outside needs to change. A Java parameter name is not part of the override signature, so `onClick(View view)` still overrides the interface method.

I am leaving the odd line wrapping of the holder assignments alone. Reformatting it would be a separate cleanup and would make this change harder to review. I need to replace every use of `l` inside the branch, including the setTag and convertView assignment, so no stray reference remains. No new test is needed beyond confirming that the project compiles and the list still renders and the buttons still respond. The existing behaviour of the holder fields and click handlers should stay identical.